The CircleTimer view's constructor builds its coroutine scope from classes with unclear names such as VpnStorage, DispatcherType, MainDispatcherHolder, CompletableTask, JobElement and MainDispatcher. It is hard to tell which dispatcher the timer runs on or how the job and context are put together. The same kind of renaming is happening across the other timer views and view models. I want this constructor to read in terms of the real kotlin and kotlinx.coroutines types while keeping its current behaviour, so the scope setup can be understood and checked.

Today the constructor gets a task from CoroutineDelays.newJob() and stores it as a ParentJob. It reads a default dispatcher from DispatcherHolder only so that holder class gets initialised, and takes the main dispatcher from MainDispatcherHolder. It then builds the scope with RuntimeHelpers.createScope by calling VpnStorage.Entry.Defaults.plus with the task (as a JobElement) and the main dispatcher. These names hide what is really going on. The shape is a CoroutineContext.DefaultImpls.plus call that combines a Job with the main coroutine dispatcher. The holders are Dispatchers.getDefault() and MainDispatcherLoader.dispatcher.

I am going to swap each type for its kotlinx or kotlin counterpart: CompletableJob, Job, ParentJob, CoroutineDispatcher, MainCoroutineDispatcher, CoroutineContext and MainDispatcherLoader. I will keep the call order and the casts as they are. A more thorough cleanup, such as dropping the unused default-dispatcher read or the ContextBoundScope cast, is tempting. But the comment says that read exists so the holder initialises, and calling Dispatchers.getDefault() probably keeps that side effect. I'll leave it and stay with a rename-only change. ContextBoundScope, RuntimeHelpers and CoroutineDelays stay untouched for now. Their imports need to keep resolving, and that still needs a look.

Sibling files are moving the same way, replacing app.core and cg names with kotlin.Unit, Triple getters and MainDispatcherLoader.dispatcher. So the identities have to match what those files assume. For example, the object that MainDispatcherHolder.dispatcher refers to must be the same one MainDispatcherLoader.dispatcher now names. A test should pin down that the constructed scope's context holds the created job and the main dispatcher, and that cancelling the job still cancels the scope.